On the new-friend requests screen, opening a request's profile and then coming back with a result can leave the list missing its other rows. For example, 陈杰 no longer shows after returning from 刘洋's profile. Returning from a profile should leave every other request row in place.

When an item is tapped, NewFriendActivity sets dataHandler.dataList to listAdapter.getItems() before it starts the detail screen. That makes dataList the same list object that backs the adapter, not a copy. When the result comes back, onActivityResult probably updates dataList and re-submits it to the adapter. If the adapter clears its items before adding the new data, it empties the very list it is about to read from, and the rows disappear. The fix is to take a snapshot with new ArrayList<>(listAdapter.getItems()). That keeps the existing index mapping the comment describes, where selectedPosition is position - 1, and it does not reach into the adapter's internals.

In FriendTest, after 刘洋 has been accepted, I click the 刘洋 row in requests. I then feed back RESULT_OK with FRIEND_STATE 1 through the shadow's pending activity-for-result, let the looper go idle, and assert that 陈杰 is still among the visible texts. The existing ignore flow on 陈杰 then runs against that same list, which also checks that the row is still usable.